The entity classes throw TresosDBException with bare numeric codes (2, 3, 6, 8) in their load, save, reference-check and generic model-access methods. A reader cannot tell what a code means without looking it up, and nothing ties the same kind of failure to the same number across classes. The codes should have readable names at every throw site while the numbers themselves stay the same, so existing callers that test codes keep working. The wording of every message should also stay as it is.

Right now every failure in this class is thrown as a TresosDBException with a plain integer. Code 3 covers bad input or misuse: dbLoad with no id or no TresosDB, dbSave into a different TresosDB once the object is saved, a refs mask with neither bit set, a reference or parent in another TresosDB, and setting the parent of a root entity. Code 2 covers unknown names and wrong types in the generic model methods: unknown child, reference, association or attribute names, and a ref passed to the association setters that is not an IModeDeclarationGroupPrototype or IModeDeclarationMappingSet. Code 6 is for a parent that is not in the target database. Code 8 is for an entity that is not persistent, either the entity itself when only references are saved or a referenced target.

The numbers themselves are fine. The trouble is that they carry no meaning where they are written. The same literals appear in every generated entity class, such as DiagnosticControlDTCSetting and BswInternalTriggeringPointPolicy, so a wrong number could slip in anywhere and nobody would notice. I want one named constant per category on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these already exist on the exception class. If not, I add them there with exactly those values.

I am keeping int constants on purpose. An enum, or a new constructor overload, would be tidier in theory. But it would change the signature every throw site and every catcher relies on, and any code comparing the error code against a number would break. Private constants in each entity class would just repeat the problem in every class. Shared constants on the exception keep the value identical and the constructor untouched, so this is purely a readability change at the throw sites.

Edge cases to watch: the mapping has to be exact. The not-persistent checks that build their message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY move from 8 to CODE_STATE. The "ref is not derived from" checks move from 2 to CODE_INVALID_TYPE, even though they are really about an argument. Reclassifying them as invalid parameter would change the observed code, and I must not do that. Comments in this class still speak of "code 6" and "code 2". They remain accurate as long as the values do not change, so I leave them. No message text changes anywhere.

The same replacement has to happen in every entity class that throws these codes, not just this one. That means DiagnosticControlDTCSetting, BswInternalTriggeringPointPolicy, the transformation-related class with checkAddTransformerChain, and the remaining generated entities. Afterwards I should search the project for TresosDBException constructed with a literal first argument, so none are missed. I should also look for catch sites or tests that compare getter results against 2, 3, 6 or 8, and switch them to the constants where that helps readability.

A test should pin down that the four constants equal 2, 3, 6 and 8, since that is the compatibility promise. It should also exercise a few paths here. modelGetChildType with any name, modelGetAttribute, and modelSetReference with an unknown name or a wrong-typed ref should each throw with CODE_INVALID_TYPE. dbLoad on a transient object should throw CODE_INVALID_PARAMETER with "id is not set". Saving with refs 2 on a transient entity should throw CODE_STATE, and saving a child whose parent is in another database should throw CODE_DATABASE.